In VolleyballRally, the boolean that decides whether the display follows the ball is named `serveReady`. The name says nothing about its job. The field is set true on serves, resets and Teammate hits. It is cleared only on Opponent hits and at frame 7 of the Opponent serve. While it is true, the display tracks the ball and the serve countdown is held at 40. Someone reading the name reasonably assumes it gates serving, which makes the camera logic easy to misread. The field should be renamed to describe what it controls, with no change in behaviour.

The field currently called `serveReady` is private to VolleyballRally and is read in one place. In the per-frame update, when it is true the code calls `scene.display.follow` with the screen position of `sprites[1]` and pins `serveDelayFrames` to 40. When it is false, the else branch runs, and that is probably where the countdown proceeds.

Several places set it true. These are the two reset paths, where the near Opponent is placed at the serve offset or the ball is set at the net wait position with the left Teammate serving. The three Teammate hit branches, the ones that set `ballTouched`, also set it. So does the top of cmd 4, the computer serve. It is set false only in the three Opponent hit branches that send both Opponents to "backToOriginalPosition", and at actionFrame 7 of cmd 4.

Nothing about serving readiness is read from it. Its only effect is camera following and holding the countdown. The javadoc on the field already says "While true, the display follows the ball", so the name disagrees with its own comment.

I'll rename it `followBall`, because that is exactly what the true state does. I considered `cameraFollowsBall` or splitting it into two flags, one for the camera and one for the countdown. A split would change the structure and invite divergence, and the comment above `serveDelayFrames = 40` makes clear the coupling is intended: the countdown always starts from 40 once following stops. A single, accurately named flag keeps that coupling explicit. I'm also not renaming `serveDelayFrames` or touching `ballInPlay`, since those names already match their use.

Beyond the declaration, the two comments that mention the old name need updating: the one at the countdown hold and the one in cmd 4 explaining that the flag stays true through the serve. Because the field is private, no other file should reference it. A project-wide search is still worth doing to catch reflection or serialized names, though I don't expect any. The initial value stays true.

Edge cases are unchanged because every assignment keeps its value and position. That includes the case in cmd 4 where the flag is set true on entry and only cleared at actionFrame 7. Frames below 4 and frames 4 through 6 leave it true, so the display keeps following during the serve toss.

Since this is a pure rename, a test should pin down the observable behaviour rather than the name. After a Teammate hit, the display should follow the ball and `serveDelayFrames` should read 40 on each frame. After an Opponent hit, following should stop and the countdown should begin from 40. During a cmd 4 serve, following should continue until actionFrame 7 and stop there. If existing tests cover these paths they should pass unmodified, which is the real check that nothing changed.